The hook methods of the hand-state updater and its table handlers carry names that do not match what they do. One named for rake pots actually receives the small blind, big blind and ante; one named for community cards takes the participant list; a generic state-change hook only sets the money type; a seat check said to test a matched bet really asks whether the seat is this client's own. Anyone reading or extending a handler is misled by these names. Each hook should be named for its real job, with behaviour left exactly as it is.

Today HandStateUpdater loads a table from a result: it calls onStateChange with the monetary type, applyBettingRound to work out the stakes from the properties, applyRakePots with the variant's small blind, big blind and ante, then applyCommunityCards with the participant info list. Per seat it calls applySeatResult with the sitting state and uses isSeatBetMatched, whose own doc says it is true for this client's seat. In TalroTixResultHandler, applyBettingRound also calls applyHandRank, which sets the reserve money options. None of these names describe the work, and some point at other poker ideas such as rake, community cards, hand rank and bet matching, which makes the flow hard to follow.

I want a naming-only change: applyMonetaryType, applyStakes, applyStakeSlots, applyParticipants, applySittingState, isClientSeat and applyReserveMoneyOptions. The bodies stay the same. I am renaming rather than adding better-named wrappers, because wrappers would keep the misleading names around and double the number of hooks a subclass has to understand. Where the parameters are misnamed, I fix them too, except in StrobeTalroTix. The participants list in TalroTixResultHandler and TournamentResultHandler was called features, and TournamentResultHandler named its stake parameters rebuyCost, addonCost and betting. I also update the comment in TalroTixResultHandler that cites the old seat-check name.

The risk is a partial rename. applyStakes and applyReserveMoneyOptions have package-private access, and the override in TalroTixResultHandler also calls super.applyStakes. The overrides are marked @Override, so a mismatched override fails to compile. The reserve-options helper is not an override, though, so I rename it together with its single caller. Every subclass of HandStateUpdater has to follow the new names: TalroTixResultHandler, TournamentResultHandler and StrobeTalroTix. The abstract declarations in the base class have to match them. Other subclasses or callers of these hooks probably exist in the project and still need a search.

For tests, TableHandlersTest calls the stakes method on TalroTixResultHandler directly, so that call switches to applyStakes. It should go on showing that the small and big blinds come out as the small bet times the factors, divided by 100. No behaviour moves here, so passing the existing tests unchanged, apart from the renamed call, is the main thing that shows the refactor is sound.